The time picker's click listener still casts the bound item to the nested `QuestionUI.DateTimeQuestion` from the old sytalix details models. The form screen now binds the `app.form` question models, so the listener needs to use those. That way a picked time is written to the question that is actually bound.

Today `TimePickerClickListener` handles a confirmed pick in four steps. It formats the hour and minute with `TimeFormatter.format`, clears the error on `descriptionInputLayout`, and puts the text in `descriptionInputText`. It then casts `owner.binding.item` to `QuestionUI.DateTimeQuestion` from `com.branelor.media.sytalix.details.models` and sets its `time`. `DateTimeQuestionViewHolder.bind` is also moving to the `app.form` `DateTimeQuestion`, so that is the type the binding item will hold. The old nested type would no longer match it, and the cast would probably fail at runtime. The fix is to import `app.form.DateTimeQuestion` and cast to that.

There is a new `app.form.QuestionUI` typealias, but it only names `FormAnswerItem`. It has no nested `DateTimeQuestion`, so keeping the qualified form would not compile. A test should check that confirming a time sets both the field text and the bound question's `time` to the same formatted string, and that the error is cleared.